The settings update test only checks that tapping update starts the download service with the right address. The download itself never runs, and its host is not sent to the local test server. The test should run the download against the local server and confirm the saved APK is the complete file it serves.

Today the update test in SettingsTest reads the next started service from the application shadow and asserts the component is AppUpdateService and the "url" extra is the download address. Robolectric records started services but does not run them, so the service code is never executed. Its address is also not one that HostConfig rewrites. To run it against the local backend, the download host has to join HostConfig's host list, next to the existing app hosts. The "url" extra can stay as it is, since the rewrite happens when the app connects, so the existing assertion still holds.

In the test I build the service with Robolectric.buildService using the captured intent, so it gets the same extras, then create it and call startCommand. The download probably runs off the main thread, so I poll with waitUntil rather than assert at once. I check more than whether the file at "savePath" exists. A partial file would pass that check, so I compare its bytes with stubs/server/app.apk, which is probably what the stub server serves.